The permission string "com.meky.audioextractor.permission.JOB_BROADCASTS" is typed out by hand wherever a receiver for the encode job's broadcasts is registered. That includes MainActivity, the editing activities and the encode service. One stray edit or typo would quietly make a receiver stop getting broadcasts. I want all of these registrations to share a single definition of the permission name.

Right now MainActivity registers progressReceiver on the application context for the "myBroadcastExtractAudio" action. It requires the JOB_BROADCASTS permission, spelled out as a literal string. TrimAudio, ChangeAudio and ExtractAudioFromVideo do the same, and VideoEncodeService uses the same literal when it registers its "stopRunningService" receiver. That makes five copies of one string. If they drift apart, or the manifest entry gets renamed, nothing fails at compile time and a receiver just stops getting broadcasts.

The service is what the permission guards, so I'll put a public constant there next to stopReceiver. Each call site will then refer to it. In MainActivity that means importing VideoEncodeService. I could use a resource string or a separate constants class instead, but every other caller already references VideoEncodeService, so a constant there is simplest. The value stays exactly the same, so behaviour doesn't change. The manifest declaration still needs a look to confirm it matches. A small test should check that the constant equals the permission name declared in the manifest.